Callers still reach MmkvUtils settings through Java-style getter and setter calls, such as setCurrentPageId(...) and isAddFirstEvent(). Kotlin callers should instead read and assign these settings as properties, so the import-done action reads like the rest of the Kotlin code and matches the other callers moving the same way.

Right now ImportDoneAction stores the imported list id by calling MmkvUtils.setCurrentPageId with valueOf, or "0" when there is none. It then checks whether the first event has been added through the call isAddFirstEvent(). Other callers are switching to property syntax: PasswordImportCallback assigns currentPageId, ScheduleViewModel2 reads currentPageStyle and currentPageId, and other places assign isShowOverdueEventGuide and isStatisticalLock. So MmkvUtils probably now exposes these values as Kotlin properties, and the old method-call forms here need updating to match.

The fix is a direct swap in this file. I assign currentPageId with the same valueOf ?: "0" fallback, and I read isAddFirstEvent as a property while keeping the .not() check. I keep the behavior the same: the null checks on the MainActivity statics and the gotoSelectTab(1) call stay unchanged. It is worth checking that every other caller of the old accessors across the project moves too. A test should confirm that after import the stored page id is the imported id, or "0" when the id is missing.